On the postpaid usage page, when the network doesn't identify a known country, the app falls back to the phone's last known location. If that fix reverse-geocodes to no address (for example, at sea), the page never updates. It should keep waiting for a fresh location fix and then show that country (e.g. Japan) and its rates.

The usage page decides the roaming country from the network first. With an empty network value it asks the LocationManager where the phone is, reverse-geocodes the fix, and shows the matching country with its postpaid rate. The last-known fix here has no address, at 0 latitude and −30 longitude, mid-ocean. Probably the lookup takes that empty result as final and never listens for updates, so a later fix is ignored. The better behaviour is to treat "no address" as "not known yet" and keep a location request open until a fix does geocode. Guessing a country from coordinates alone, or showing an empty row for good, would both be wrong.

The test pins down both steps. First, opening usage for a postpaid tmv_h_post number with the sea fix must not show "ญี่ปุ่น". Then, after simulateLocation delivers a Tokyo fix and the runner settles, "ญี่ปุ่น" must sit at text index 3 and "1,300" must appear. The TokyoGeocoder shadow supplies the addresses. I still need to check that it returns nothing for the sea point. A small fix helper builds network-provider locations stamped with the current time, so neither point looks stale.